Two AppConfigManager classes keep the same persisted file. The older screens and the newer code do not stay in sync when the other side writes. Country, language and favourite-store changes, such as the store set by store awareness, go unnoticed. Only the first user experience happens to force a reload. Both sides should always see the other's writes and notify their listeners.

Right now ECFirstUserExperienceActivity overrides moveToWelcome and calls com.selravik.shared.AppConfigManager.i(this).reload() there, and again at the start of openRegistrationFragment. The comment gives the reason: the older screens read the choices through their own manager. That covers only this flow. Any other writer of the shared file leaves the older manager stale, for example the store awareness service making a store the favourite. The older reload also only swaps the data in. It does not fire the language or favourite-store listeners.

I'd rather fix this where the file is written. Each manager's DataPersister save, and each resetAppConfigData, tells the other manager to reload. The older side only does so if it is already initialised. Reload keeps the kill switch, reapplies the cached Config and notifies listeners on a language or store change. With that in place the activity overrides are redundant, and so is the import. The older reload now derives a changed language and store from what it had before. One case needs care: an empty list leaves mAppConfigData null and relies on getAppConfigData() to rebuild it. A test should check that a favourite set through the newer manager reaches the older one's listeners.